The collections screen's expandable list misbehaves when groups and children are recycled. First, every group or row with nothing to show gets the same single empty placeholder view. Showing several at once tries to attach one view to more than one parent. Second, when a recycled group header that was last shown without an icon is reused for an app that has one, the icon area stays hidden and the name keeps the no-icon padding. Empty rows should show correctly however many there are, and every header should look right for its own app whatever it was used for before.

Right now getNoItemDataView builds one View tagged with R.id.noItemDataViewId the first time it is called, stores it in noItemDataView, and hands back that same instance on every later call. The comment says it is shared by every empty row and group. A View can only have one parent. So once two empty rows or groups are visible together, the list tries to attach the same view twice. That probably leads to an exception or to rows that go blank. The simplest fix is to create a fresh placeholder on each call. It still carries the same id, so bindChildView's check against R.id.noItemDataViewId keeps skipping binding for it. The comment there that calls it "shared" should be reworded. I'll keep assigning the field so nothing else that reads noItemDataView breaks, though that field still needs a look. These views are empty and cheap, so allocating one per empty row costs very little.

The group header bug is about state left behind on recycling. The branch shown before the else sets the app name's padding to 0, 0, 14dp, 0, and it probably also hides appIconImgPar. The else branch only loads the icon URL and never resets either of those. A header reused across that boundary therefore keeps the wrong layout. I'll have BaseGroupHolder record appName's original padding from the inflated layout when it is built. The else branch will then make appIconImgPar visible again and restore those four values. Reading the padding from the view avoids hard-coding numbers that could drift from the XML.

A test should show several empty groups or rows at the same time without a crash. It should also switch a recycled header between an app without an icon and one with an icon, then check that the icon is visible and the padding matches the layout's original values.